The Linktop driver no longer builds against the updated core and SDK libraries. The base driver class now exposes the driver info and device listener as properties instead of getter methods. The health monitor's start and stop calls have been renamed to a bind/unbind pair. The logger is now called directly rather than through its instance. The driver needs to build and work as before, so the HC03 device can be connected, measured and tested again.

Today `LinktopDriver` keeps a private `driverInfo` var and overrides `getDriverInfo()` and `getDeviceListener()` as methods. The base `Driver` probably now declares these as abstract Kotlin properties, so those method overrides no longer match anything. I'll make `driverInfo` an `override var`. It has to stay mutable, because `configure(driverInfo)` presumably assigns it; that method body should get a quick check. `deviceListener` becomes an `override val` whose getter returns the constructor's listener, so the listener stays read-only.

In `setContext`, the monitor is still handed the application context with the driver as callback, just through `bindService`. `teardown` still releases it, through `unbindService`. `onSdkError` now logs via `Logs.info`, since `Logs` is probably a Kotlin object now. It keeps its behaviour: disconnect every device while it is still listed, then clear the list.

`Hc03Device` has to follow the same API changes. That covers `rssi`, the `mac` property, `connectDevice`, `getBatteryLevel`, `info.source`, `Logs.verbose`, and explicit `isSelected`/`setSelected` methods.

A Robolectric test should build a `LinktopDriver`, call `setContext`, and then drive an `Hc03Device` through two cases. First, a pressure start must not put `HealthMonitor` into measuring until a battery report arrives. After that report, blood-pressure values land in the params. Second, ECG values must be ignored until a signal quality of 0 is reported.